The preview effects budget in the frame-copy path is a bare 8 ms, written twice: once in the comparison and once as the number printed in the slow-frame log. Like the other capture tuning numbers, it should live in one shared place, so the check and the log message cannot drift apart.

Right now `FrameCopy` times the post pass into `postMs`, failed runs included. It compares that value against `8.0` and logs `8L` as the budget. These are two separate literals that happen to agree. The other capture knobs, such as warmup frames, VRAM reserve, minimum free MB and probe delays, are being pulled into `Consts`. So the budget should read from there as well, and one value should drive both the check and the message. I don't want a local static field here. That would keep the number out of reach of whoever tunes the rest of the capture limits.

The logic itself does not change. The test is still a strict `>`, the counter logs only when it hits exactly 3, and any frame at or under budget resets it. A test should check three things. A frame exactly at the budget does not count. Three frames over it in a row log once. A fourth frame over it stays silent. One thing I still need to check is the constant's type. If it is a double, the log prints "8.0" where it used to print "8". The comment that says "8 ms" also now duplicates the value and could go stale.